The high score table's code is named as if it held per-level data. It uses levelNames, levelScores, getLevelName and loadLevelText, but the table ranks players by score. The code sits next to real level definitions, so readers are misled. The table, its accessors and its tests should carry names that say they hold score rankings.

GameScreen keeps three string arrays, levelNumbers, levelNames and levelScores, for the five-row score table. loadLevelText fills levelNames and levelScores from RecordStore.getLevelName and getLevelScore, and the gameMode 5 draw loop prints them. None of it concerns levels. The rows are ranks 1 to 5 of the stored scores, and the "level definitions" section right after the fields makes the naming confusing. I'll rename everything to rank terms: rankNumbers, rankNames, rankScores, getRankName, getRankScore. I'll also rename loadLevelText to loadScoreTable, since that is what it loads. This is a pure rename, and behaviour, draw coordinates and timing all stay the same.

Every caller has to move together. That covers the menuTimer == 120 branch that calls the loader, the draw loop, and ScoreTableTest, which reads the screen arrays and calls the RecordStore getters directly. The tests should keep pinning the same facts under the new names. The first row shows the entered name and "1200", an empty slot shows "---", and a reopened store returns the five ranked rows in order with the new entry placed among equal scores as before. Other callers of the old names still need a search.